The thumbnail loader no longer builds. The stream, image-source, media-path, thumbnail-info and image-decoding classes it relies on have moved to new packages, and several of their methods have been renamed. Related classes such as the image viewer, the video thumbnail cache and the media image have already been moved onto the new API. Thumbnail generation should keep working exactly as before: same sampling and rotation, same webp/jpeg choice, same cache naming, same dimension check on existing thumbnails, and the same rule that limits thumbnails by path unless the user preference allows them for all paths.

Right now ThumbnailLoader imports ImageSourceFactory from files, StreamSource from stream, MediaPaths and ThumbnailInfo from thumbnail, and ImageDecoder and ImageDecodeException from imaging. The rest of the code has moved away from those packages. The other callers now use app.error.ImageSourceFactory, app.util2.StreamSource, app.media2.MediaPaths and app.media2.ThumbnailInfo, and the decoder lives in image.decode. So the first job is to point the imports at those locations. Nothing about the loader's own structure has to change.

The method renames follow from the same move. ImageDecoder.decode(source, sampleSize, rotation) becomes decodeSampled with the same three arguments. The new ThumbnailImage calls it the same way, with rotation 0, and catches MemoryAllocationException just as this loader does. StreamSource.SourceFactory.forPath becomes fromPath, both in createForFile and where an existing output file is re-read with readDimensions. ImageSourceFactory.forImage becomes createLoader. MediaPaths.cacheName becomes getFileSignature, which is also what ThumbnailCache now uses to build its file names. Preferences.get becomes getInstance.

The Image interface no longer has getPath. MediaImage now offers getName, which is only the last path segment built from getTitle, and getTitle, which returns the stored path when there is one. sourcePath is fed into the path check, so it needs the full location, and getTitle is the right replacement. Using getName would break the path test for any nested directory.

The gate at the end needs the most care. The comment says the path restriction applies only when the thumbnails-for-all-paths preference is off. The old names were isThumbnailsForAllPaths and isThumbnailAllowed. The new ones, isNomediaThumbnails and isScannable, are what ThumbnailCache now calls, so I take them to be the renamed equivalents. I keep the nested-if form and the early null return exactly as they are. I am not merging them into a single condition like the one ThumbnailCache uses, because this change is only about following the renames. The debug log line also refers to thumbnail.bitmap, which ThumbnailInfo probably no longer exposes under that name. Logging the file name instead fits better anyway, since the info object describes an output file with a path, size and mime type.

Outside this file, I still need to check that no other code uses the old forImage, forPath or cacheName names. I also need to check that the MediaImage rename to openStream is matched by every Image implementation. The callers shown already use the new names, but the rest of the project needs a search.

Tests should pin down a few things. Decoding still honours sampleSize and rotation, and the reported width and height are the decoded dimensions divided by sampleSize. GIF, PNG and WebP sources still get a .webp file and others a .jpeg, with the matching mime type. The cache base name stays stable for a given path. When an existing thumbnail is read back with options bit 0x2 set, its dimensions come from readDimensions. Finally, with the all-paths preference off, a loader from create on a path that fails isScannable returns null, and with the preference on it goes ahead. A loader from createForFile, which has no sourcePath, is never gated.